The XML-filling code in XmlCreator carries redundant clutter. Vectors are declared as null and then assigned on the next line. A two-slot array is allocated and then thrown away right after by the result of split. A loop index is copied into a second variable that is only used as an alias. This makes the routine harder to read and review, and it hides what the code really does. The wanted outcome is the same code with behaviour left exactly as it is, just with these redundancies gone.

In XmlCreator, Vec2 and Vec3 are declared as null and then immediately assigned new vectors. Inside the splitting loop, cut is set to new String[2], and that array is overwritten at once by Vec.get(y).split("!-!"). The fill loop over l copies l into a local k. Every later use, whether Vec2.get, Vec3.get, selectNodes or the "VecK" debug print, goes through k, and k is never changed. None of this does anything, but a reader has to check each alias to be sure of that.

I want to declare the vectors with their initializers, declare cut straight from the split call, and index with l directly. I am leaving the deeper oddities alone on purpose. The loop bound is Vec.size() while the indexing goes into Vec2 and Vec3. Elements are cast straight to Element. The debug prints stay. Changing any of these would change behaviour, and this pass should only tidy. In the same cleanup I probably also drop the needless casts and reassignments in TreeModeling and the group checker, such as pth=Path placed next to setPth(Path). Whether setPth does more than set pth is worth a quick look before I remove that line.

There are edge cases to keep in mind. The old fixed-size cut array never limited split. An entry with no "!-!" still gives a one-element array, and cut[1] still throws, just as it does now. A test should run the fill routine on a sample document with attribute paths ("/@") and element paths carrying "nll" placeholders. It should confirm the same values are written, with the first entry in sorted order winning for a repeated path, and the same output as before.